The coroutine collectors in the POI search-top view model read `ApiResult.SuccessResult`'s payload straight from its `data` field and implement `Function2` as a raw type. This breaks once the payload is only reachable through its getter. The code should compile cleanly against that API and keep its behaviour.

`HistoryLoadCollector` is a `SuspendLambda` that implements raw `Function2`. When the collected `ApiResult` is a `SuccessResult`, it pushes `.data` into `historyState`. On an `ErrorResult` it sets an empty list. Raw `Function2` gives unchecked warnings. The direct `.data` access depends on the field being visible, and the sibling collectors (`PoiDetailObserver`, `HomeOfficeSettingCollector`, `ObserveHomeOfficeContinuation`) are moving to `getData()`. This suggests `data` is probably not meant to be read as a field from Java. So I read the payload through `getData()` and type the interface as `Function2<Object, Object, Object>`.

I keep `Object` parameters rather than narrower types because `invoke` and `create` in these lambdas take `Object`. Narrowing them would mean changing their signatures and casts. The error branch stays as it is. A failed reload still clears history to an empty list rather than keeping the previous one. A test should pin two things. A success result's payload ends up unchanged in `historyState`. An error result empties it.